The naming around pages and canvases is confusing. The word "page" refers both to the canvas that shows content and to the page document the canvas currently holds. Parameters called `page` are really canvases. Fields such as `listeners` and `currentElement` hold something other than their names say. Router uses names like `num`, `num2` and `ss`. This makes the script document binding and the page code hard to follow and easy to get wrong. Names should say what each thing holds, and the behaviour seen by scripts and users must stay the same.

In the document binding, the title, url, node-fallback, getElementById and body lookups go through `canvas.page`. Reading `title` or `url` returns undefined when it is null and otherwise wraps `getTitle()` or `getUrl()`. Unknown property names fall back to `getNode(name)`. Setting `title` writes through `setTitle` and then calls `canvas.screen.update()`. `getElementById` calls `getNode`, and a lookup of the "body" tag wraps `getBody()`. The trouble is that "page" is overloaded. In Page itself, `setPage(BrowserCanvas page)` names a canvas `page`, and `Router.getCanvas()` is stored in a local called `page`. So `canvas.page` reads like a page of a page. I'm renaming the canvas's field to `current`, because it holds the page the canvas is showing right now.

I prefer a straight rename over something heavier, such as adding accessor methods on the canvas. The binding already reaches into canvas fields directly (`canvas.screen`, `canvas.environment`), so a getter only here would be inconsistent. The goal is clarity, not new behaviour. Every null check keeps its exact form. The `title` and `url` getters still return `env.undefinedValue` when no page is current, and the node fallback still yields null.

The field declaration and its other users, probably in the canvas class and wherever pages are swapped, have to follow. I'll let the compiler find every remaining `.page` access. The related renames in Page and Router are pure renames too. In Router, the `splitUrl` logic keeps its exact comparisons, including the case where `#` appears before `?` and the fallback to the current history entry's base path. A test should pin down unchanged behaviour: `document.title` and `document.url` with and without a current page, assigning `title`, `getElementById` hits and misses, the `body` tag lookup, and `splitUrl` on URLs with query, fragment, both or neither.